Two practice screens misbehave at the edges. A result screen reached with no question finished should show zeros, not a broken accuracy or time-per-question figure. After every favourite has been removed, the "顺序练习" card should open normal practice instead of an empty practice session.

Opening SubjectResultActivity with only "subjectLevel" and "currentTime", and nothing answered, probably leads the accuracy and per-question time figures to divide by a zero count. That shows NaN or Infinity, or fails outright. I want a zero count to be guarded so both figures read 0. In the test I am extending, the screen should then show "0". I'll guard the divisor where the figures are computed instead of clamping the displayed text, because the display shouldn't have to know about the edge case.

On the liked screen, once the confirm dialog has removed every favourite, getSubjectAllCount(0, 1, true) is 0. Tapping "顺序练习" probably still starts the favourites-mode practice over an empty list. When the count is zero, the card should fall back to plain SubjectProActivity. The test should pin that next started activity's class name right after the count reaches 0. I'll also check that the wrong-question entry keeps its current mode 6, which the test covers just above.